BitmapLoader2 keeps its bitmap cache in a plain HashMap that worker threads write to while callers read from it. Concurrent loads can therefore corrupt the map or return inconsistent results. Cache reads and writes need to be made thread-consistent so parallel loading behaves reliably.

Today the load method checks `cache.containsKey(key)` and then calls `cache.get(key)` on the caller's thread, unguarded. Meanwhile each worker's run method decodes the bitmap and does `cache.put` and `loadedKeys.put` with no coordination. The existing comment even admits the HashMap is written from worker threads without synchronization. Unsynchronized concurrent puts can corrupt a HashMap's internal structure. A read can also race a write. I'll guard both sides with `synchronized (cache)`. The lookup block (containsKey, get, and dereferencing the SoftReference) runs under the lock. The two puts in the worker run under the same lock, so the cache and `loadedKeys` update together. I'll rewrite the comment to match.

Swapping in a ConcurrentHashMap would fix single operations. But it wouldn't make the containsKey/get pair or the two-map update atomic, and `loadedKeys`' type probably needs a look too. So I'd rather use one monitor. The decode stays outside the lock so slow I/O doesn't block readers. The handler message is also sent outside the lock. Two threads may still decode the same key twice; the last put wins, which is harmless. A test should fire many parallel loads for overlapping keys and check that every key ends up in both maps and no exception occurs.